Across the activities, including t11, view lookups cast the result of findViewById to Banner, AdView or ImageView. These casts are redundant and draw lint warnings. Remove them so the code is cleaner, with no change to how either ad banner is found, loaded or switched.

In onCreate, t11 looks up Startapp_banner inside its own try, then mAdView inside the try that initialises MobileAds and builds the AdRequest. Both lookups cast to the field's type. On newer SDKs, findViewById is generic, so the type is inferred from the field being assigned and the cast is just noise. This probably depends on the project compiling against API 26 or later, which I should confirm. I am dropping only the casts and leaving the try blocks and ordering alone. I am also not switching to view binding, which would be a much larger change.

One edge case is behaviour. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. So a wrong view type still throws ClassCastException at the same point, inside the same try. A missing id still leaves the field null. The same edit goes into t10, t12, t13, rt3, rw1, ry4, basan_eideal and Main, including the ImageView lookups in tarif. A test only needs to show that the build succeeds and that the banner fallback works as before.